The sheet version of the settings page shows a "Compound cache" row with a "Clear" button whenever no storage section is supplied. That makes the page inconsistent: the full screen handles storage through its own section, and the sheet gets a separate one-off cache control. The settings page should drop this stray clear-cache row, so it shows only the screen's sections, the storage section when given, the update rows, and help.

Right now `SettingsComponents.page` takes an `onClearCache` action. When `storage` is null it falls into an else branch that draws an `actionRow` labelled "Compound cache" / "Delete cached compounds" with a "Clear" button. `SettingsScreen.settingsPage` passes null storage and its `onClearCache`, so the sheet shows that row. The full screen passes a real `storage` function and null for `onClearCache`, so it never reaches that branch. The fallback exists only for the page path. The wish is to stop offering cache clearing there, so the cleanest fix is to delete the else branch and the `onClearCache` parameter outright. Keeping the parameter and always passing null would leave dead code behind.

Both callers in this file need the second-to-last argument dropped: the page call that currently passes `onClearCache` and the screen call that passes null. I also need to update the Javadoc on `settingsPage` and on `page` so they no longer mention a cache or clear-cache row. `settingsPage` still receives `onClearCache` in its own signature. Other callers of `settingsPage` and `page` probably need a look too. A test should check that the sheet page renders no "Compound cache" row, and that the full screen still renders its Storage section.